The settings page from the personal tab has a push notification switch, but its behaviour is not covered by tests. The switch should show whether the system allows this app's notifications, and tapping it should open the system's notification settings for this app. The settings tests should pin this down alongside the personalized recommendation, privacy and about us checks.

The settings tests already check several things. The personalized recommendation switch goes to the server (1018) and is kept in BaseKv.personalizeDefault. Privacy settings lists its storage and camera rows around one divider, and about us lists its rows. The push row, itemPush, is untested. The app cannot turn its own notifications on or off. The switch can only mirror the system's answer and hand the user to the system page. So a test should check that mirroring and that hand-off, not a stored flag or a server call.

Under Robolectric the system's notification service reports notifications as off, so I check that push.mViewBinding.vSwitch.isOpen is false. After app.tap(push), I take the next started activity from shadowOf(settings). I assert its action is "android.settings.APP_NOTIFICATION_SETTINGS" and that its "android.provider.extra.APP_PACKAGE" extra equals settings.packageName. The test depends on the shadow's default notification state, which I am relying on rather than setting. The class doc comment needs a line about the push switch, and I need the shadowOf import.